Every Robolectric screen test repeats the same setup and teardown. A @Before method starts the stub backend through TestServer.start() and logs in as testuser/Test1234, and an @After method stops the server. That is a dozen duplicated lines per class, and each new screen test has to copy them and remember the teardown. Wanted: a single shared declaration in each test class that starts the server, logs in, and reliably stops the server afterwards.

In SortingListScreensTest, and in the other screen tests like ContainerActivityTest and LoadSheetScreensTest, there is a BackendServer field. setUp assigns it from TestServer.start() and then calls TestSession.login("testuser", "Test1234"), and tearDown calls server.stop(). None of these tests use the server field anywhere else, so the per-class field and lifecycle methods are pure boilerplate. I could pull setUp and tearDown into an abstract base class. That would tie every test to one superclass, though, and it would still hide the ordering inside inherited methods. A JUnit rule composes better. So I am adding LoggedInServer to com.norsavan.testsupport, taking the username and password, and declaring it as a public final @Rule field named session.

The rule has to start the server before logging in and stop it even when the test fails. It probably wraps the statement in try/finally. In this file the today field and the cell helper stay as they are. The Before, After and BackendServer imports go away in favour of Rule. Every class with the old pattern needs the same swap, so I will search the test tree for TestServer.start(). Once the swap is done, the existing screen tests should pass unchanged. That shows each test still runs against a started, logged-in backend.